Across the plugin code, many assignments wrap `Preconditions.checkNotNull` results or generically typed getters in explicit casts to the type they already return. These casts are redundant. They clutter the code and hide real type mismatches. Remove them without changing any behaviour, including the null checks.

In this post-update strategy, the result of `Preconditions.checkNotNull(ComponentsProjectType.getSupportedType(...))` is cast to `ComponentsProjectType`. `checkNotNull` is generic and returns its argument's type. So if `getSupportedType` is declared to return `ComponentsProjectType`, which I expect but still need to confirm, the cast does nothing. The same pattern appears in other strategies, in the WebML-to-IFML transformations, in the clipboard context, in the navigation helper and in the grid helper. I'm dropping these casts everywhere rather than suppressing warnings. That keeps every existing null check, and the comment saying `checkNotNull` throws and the catch returns the still-empty operations stays true.

The catch is that a cast is only redundant when the inner expression already has the target type. For each site, I need to check that the method's declared return type really matches. Otherwise the compiler will reject the change, or a narrowing cast that was doing real work is lost. The cast on `UnitHelper.getTopPluginType` to `IComponentType` really narrows, so it stays. There is no runtime behaviour to test; a clean compile with no new warnings is the check.